Every network call in the app's activities builds a brand-new Volley request queue, and each queue carries its own cache and worker threads. Repeated refreshes and screen visits keep piling up queues. Requests should all go through one shared queue for the whole app, so resource use stays bounded.

In this activity, both getStarlineRates and getGames call Volley.newRequestQueue(applicationContext) on every run. getGames also runs from swipe-to-refresh, so each pull creates another queue, with its own network dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up across the activities: BaseActivity login, ChartMenu, BetActivity, WinningHistory, PhoneVerifyActivity and others. Fixing it screen by screen with a lazily held queue per activity would still leave one queue per screen. A single app-wide accessor on Common, built once from the application context, fixes every call site the same way.

Request-level settings stay attached to each request, so the zero-retry bet post in BetActivity keeps its policy. PhoneVerifyActivity passes `this` rather than applicationContext, so the accessor should probably use context.applicationContext internally to avoid holding an activity. It also has to be thread-safe. A test should confirm that repeated calls return the same queue instance.